The audio player activity sets view visibility and the ViewStub's inflated id with bare integers such as 0, 4, 8 and -1. Comments have to explain what each number means. This makes the blinking time label, the play/pause toggle, the track-info dialog fields and the controls stub hard to read and easy to get wrong when edited. These calls should use Android's named View constants, and the comments that only decode numbers should be trimmed to match. Behaviour must stay exactly the same. The goal is readability and safer maintenance. A sibling audio activity's documentation gets the same cleanup.

Right now the activity passes raw ints everywhere it touches visibility. The blink runnable alternates currentTimeView between 0 and 4 based on blinkVisible. onCreate sets the music_controls ViewStub's inflated id to -1 and hides the stub with 8 if inflate returns null. onPrepareDialog shows or hides the artist, album, year and shoutcast heading, rule and text triplets with 8 and 0. updatePlayPauseButtons toggles playButton and pauseButton between 8 and 0. The playback-state handler restores currentTimeView to 0 after stopping the blinker. The comments carry parenthetical decodings like "8 is GONE" and "-1 (View.NO_ID)" because the code itself says nothing.

The cause is purely legibility. A reader has to remember that 4 is INVISIBLE and 8 is GONE. A typo between those two would silently change layout behaviour: INVISIBLE keeps its space and GONE collapses it, and the blink comment relies on exactly that difference. Swapping in View.VISIBLE, View.INVISIBLE, View.GONE and View.NO_ID makes intent explicit and lets lint's visibility annotations check the arguments.

There are other options. I could add private constants in the class, or pull the repeated heading/line/text show-hide blocks into a helper. Local constants would duplicate what the framework already exposes under well-known names. A helper would be a real refactor of onPrepareDialog, with its own review burden, and is out of scope for a behaviour-preserving cleanup. So I'll do a direct one-for-one substitution and leave the structure of every branch, including the null checks and the title fallback, untouched.

Edge cases matter here only in the sense of mapping correctly. The blinker must keep alternating VISIBLE and INVISIBLE, not GONE, so the label keeps its space as its comment states. setInflatedId must get View.NO_ID, which is -1, so the inflated layout keeps its own id. Every 8 becomes GONE and every 0 becomes VISIBLE. The integer values are identical, so runtime behaviour is unchanged. I also need to check that View is already imported. The class implements View.OnClickListener and already references View, so it probably is.

Beyond the calls, the comments need trimming. The onCreate comment should name View.NO_ID and drop the "8 is GONE" aside. The onPrepareDialog comment should simply say empty fields hide their heading, rule and text. I should keep the blink comment's explanation of alternating label states, since it documents intent rather than decoding numbers. The sibling activity Audio353258 has a doc comment on its own updatePlayPauseButtons saying the hidden button is "GONE (8)". I'll drop the number there too for consistency. Any other raw visibility ints elsewhere in this file or its siblings still need a look.

Since nothing behavioural changes, a test should pin the observable states. After a playing state, pauseButton is visible and playButton is gone, and the reverse when not playing. Stopping the blinker leaves currentTimeView visible. A blink tick toggles the label between visible and invisible rather than gone. A track-info dialog with an empty artist hides the heading, rule and text, and a non-empty artist shows them with the text set. That guards against any accidental GONE/INVISIBLE mix-up in the substitution.